The view models wrap their Rx calls in a prefix helper, asyncWithDelay(...), which reads inside-out. This is worst around multi-line Observable.zip expressions. Call sites should read as a left-to-right chain ending in subscribe, with the same threading, delay and error behaviour as today.

Every load in these view models looks like asyncWithDelay(source).subscribe(...). In RedemptionViewModel, the source is Observable.zip of getCurrentUser and shopRedemption with PairZipper. To follow the flow you read from the middle out. I want the helper available as a Kotlin extension on the observable, so the call becomes source.asyncWithDelay().subscribe(...). I'm keeping its name and semantics so that the only change is in how it reads. The alternative, inlining subscribeOn, observeOn and delay at each site, would duplicate scheduling logic the helper already centralises.

The extension probably has to be declared where the old top-level function lives, and that spot needs a look. I also need to know whether the function form should remain for any callers not converted yet. Every caller changes together: UserRankViewModel's shopRedemption and listUnusedReward, the zip in CheckoutViewModel, and listStairFees in CheckoutAddressViewModel. A test should confirm that the zipped result still sets userInfoResult before rankResult and that an error from either request still reaches the error consumer once.